The composable restart wrappers, ValueComposable among them, refer to Compose types and helpers by unclear short names such as androidx.compose.ui.s_2 and androidx.compose.runtime.b_2.y. Those names don't match the public Compose API, so the classes are hard to read and won't line up with the real library. They should use the real Compose names, and their behaviour should stay exactly as it is.

ValueComposable stores a modifier typed as androidx.compose.ui.s_2 and accepts the same type in its constructor. In both branches of its invoke switch, it unboxes the caller's changed Integer and discards it. It then computes the flags with androidx.compose.runtime.b_2.y(1) and passes the captured fields to CommonComposables.EndCountdown. From the way these are used, s_2 is probably the Compose Modifier, and b_2.y is probably RecomposeScopeImplKt.updateChangedFlags, which Compose restart lambdas use to adjust changed bits. The body already casts to Composer, so the composer is not an issue. I am changing only the field type, the constructor parameter type, and the two flag calls to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I am not reorganising the duplicated switch branches, because that would turn a rename into a behaviour edit.

The fixed argument of 1 and the argument order to EndCountdown stay as they are. I also need to check that EndCountdown's own signature now declares Modifier rather than s_2. Otherwise the call will not type-check. The sibling wrappers need the same renaming, covering their Composer, Function0, Function2 and Unit references. Where possible, a test should confirm that invoking ValueComposable still calls EndCountdown with the stored modifier, duration, title and onClick. It should also confirm that the flags come from updateChangedFlags(1) no matter what changed value the caller passes.